The email auto-import screen is still not part of the build: its route draws nothing. Its view model is written against older shared view-model, navigation and resource APIs, and the reducer and data-subscription handler around it have moved on. We want the screen to work end to end on the current APIs. That covers connecting a Gmail or Outlook mailbox, removing an email after confirmation, picking a purpose per email, the paywall on close, and specific messages for the known Google connection errors. Users should be able to reach and use this import flow.

Today the view model extends the base TEA view model with the type arguments in State, Action, Event order and passes the initial state as a named argument. It subscribes its request keys through `subscribeRequestKeys` and collects `requestResultHandler.results()` inside `sideEffect` blocks. It sends events with `sendEvent`, overrides `mapErrorToMessage`, and reads strings from `deps.resourcesManager`. At the end of `init` it dispatches `InitialRouteAction(params.kind)`. Google sign-in results go through `dispatchNav` as `CloseRoute` or `SignUpNav`. The shared base class and helpers now use other names: `registerRequestKeys`, `launchLoop`, `results()`, `dispatch`, `errorMessage`, `handleError`, `sendResult` and `deps.resources`. The generic order is now State, Event, Action. The reducer is being moved to the matching command-sink API, so this class has to follow.

The ordering constraint from the `init` comment still applies: the keys have to be registered before the result collector starts. I keep that order, calling `registerRequestKeys` first and then a `launchLoop` that collects `results()` into `handleRequestResult`. The Outlook key is different. Its code arrives when the browser returns through the launcher activity, so I inject an `ActivityResultRouter` and observe the key through `requestRouter.register(RequestOutlookId, StringResultMapper())`. Each string becomes `EmailDeleteRequested` through `dispatch`. Before the browser opens, the stale value is cleared with `sendResult(RequestOutlookId, "")`. I still need to check that the router and the base `sendResult` act on the same registry, so the clear really reaches what the collector sees.

For Google sign-in, `StateInitial` stays ignored. On success I call `deps.router.navigateBack(true)` inside `launchLoop`, because it is probably a suspend call. On error I show the message with `handleError` rather than routing to a separate sign-up error destination. The initial-route dispatch goes away, and the screen starts in `ConnectState` with the import title. `params.kind` still has to drive something, so I need to look at where the initial route is chosen now.

Several call sites only follow renamed parameters. `OptionsParams` loses `title` and takes `selectedId = null`, so the provider chooser no longer passes its title string. `SignUpParams` uses `SignUpMode.EmailMode()`, `rememberMe` and `requestKey`. `AlertParams` uses `positiveLabel`, `negativeLabel` and `resultKey`. `AlertResult.isPositive` is now a property. Paywall opening uses the top-level `PaywallSource.ImportEmail`. Outlook scopes come from `SignInWithOutlookUseCase.Scopes`. Logging goes through `AppLogger.logWithDefaultTag`. The public view entry point becomes `onViewEvent`.

One change needs care: the purposes effect now carries `emailId` rather than `index`. I store that in `purposeIndex` and later pass it into `UserEmailImportAction.PurposeSelected`, so I have to confirm that `PurposeSelected` and the reducer expect an email id in that slot. The unchecked casts in `handleRequestResult` stay, which means each key must only ever carry its matching result type. The `errorMessage` override keeps the three Google errors (`AlreadyConnected`, `LimitReached`, `ProviderAccess`) mapped to their strings and falls back to `super.errorMessage` for anything else. Outside this class, the route has to render real content, and the subscribe-to-data handler has to combine its three sources with the current use-case signatures.

Tests should cover these cases. A positive alert result on the remove key dispatches `EmailRemoveConfirmed`, and a negative one dispatches nothing. A provider selection dispatches `ProviderSelected` with the option id. Sign-up success triggers back navigation, and sign-up error surfaces a message. A string on the Outlook key dispatches `EmailDeleteRequested` with that value. Each of the three Google errors maps to its specific message, and any other error falls back to the base mapping.